The render handler in the app.dispatch package types its Compose-facing values with project-local names: a UI modifier class, a layout policy, a locals holder, a node applier used in type checks, and a restart scope. These do not line up with what the Compose runtime and UI APIs actually hand back. So the code reads misleadingly and does not type-check cleanly against Compose. The same cleanup is under way in sibling dispatchers. I want this handler to speak Compose's own vocabulary throughout, with its behaviour left exactly as it is.

Right now `render` builds three layout nodes: a base box, a padded box and a column of rows. It threads a modifier through `ScreenInfo.IconCompatParcelizer`, `BuildConfig.RemoteActionCompatParcelizer` and `AppOpenReporter.modifierWith`. It pulls a measure policy from `ProtobufStateSerializer.IconCompatParcelizer`, reads the current locals from `group.currentProvider()` and checks whether `group.currentNode()` is an applier before calling `ThreadUtils.checkThread()`. It finishes with `group.finishGroup()` and registers a restart block if the result is non-null. Every one of those values is declared with a local type name. These are `UiModifier` (with `UiModifier.modifierKeep` as the empty modifier and `UiModifier.Holder` as its type), `LayoutPolicy`, `LocalValues`, `NodeApplier` and `RestartScope`.

Those names are the problem. What actually flows through these slots are Compose objects. The empty modifier is `Modifier.Companion`, the policy is a `MeasurePolicy`, the current provider is a `CompositionLocalMap`, the node check is against the runtime's `Applier`, and the end-of-group result is a `ScopeUpdateScope`. The sibling dispatchers are moving the same way. They switch their composer parameter to `Composer`, their modifiers to `Modifier`, their end-group result to `ScopeUpdateScope` and their consumed keys to `CompositionLocal`. This file should match them so the shared helpers see one consistent set of types.

I'll do it as a type-only substitution with explicit imports of `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Applier` and `ScopeUpdateScope`. I won't add wrappers or adapters around the old names. A bridge layer would keep the misleading names alive and add casts for no gain. The casts that already exist, such as `(Modifier) Modifier.Companion` and `(Modifier) paddingBase`, stay casts with the new target. The padding base and column base become `Modifier.Companion` in both value and declared type. The obscure state-counter arithmetic, the parity branches, the deliberate `throw null` and divide-by-zero traps, and the order of setter calls all stay untouched.

The applier check needs care. The `instanceof` tests in all three node blocks move to `Applier`, and so does the one inside the odd-parity trap branch. But the local `applier` in the first block is still declared as `NodeApplier`. The comment above the thread check also still says NodeApplier. I still need to look at how `NodeApplier` relates to `Applier` and what `currentNode()` returns. That tells me whether the test now behaves as intended and whether the declaration and comment should follow. The same goes for the `NodeSetter<UiNode, CompositionLocalMap, Done>` for locals. The generic argument has to agree with whatever `UiNode.Setters.setLocals()` declares, so that signature needs a check too.

Other places need checking as well. The helpers `ScreenInfo.IconCompatParcelizer`, `PlatformIdentifiers.setContentView`, `Appender.append`, `AppOpenReporter.modifierWith` and `ProtobufStateSerializer.IconCompatParcelizer` probably have to accept and return the Compose types. `group.finishGroup()` has to yield a `ScopeUpdateScope`. The remaining dispatchers not yet converted should get the same treatment so nothing still expects the old names.

For tests, the main thing to pin down is that behaviour does not move. Rendering through this handler should produce the same three nodes with the same paddings (three from 16, one from zero), the same measure policies and the same row count. The thread check should fire only when the current node is not an applier. A null restart scope should still skip registration, and a non-null one should still receive the original flags. A compile-level check that the file builds against the Compose artifacts with no leftover local type names would catch stragglers.